The browse fragment no longer compiles against the current APIs of the user manager, the search screen and the subscription store. The login check, the way the search tab's fragment is created, and the way the current subscription is read have all changed elsewhere. The browse screen needs to build again and keep its existing tab behaviour for login, subscription, search and the subscription button.

Today MxBrowseFragment reads `AppUserManager.instance.isLoggedIn` as a property in three tab branches: Login, Buy Subscription and Manage Subscription. It builds the search tab through `SearchFragment.FACTORY.create()`. In `updateSubscriptionButton` it reads `SubscriptionStore.subscription` as a property. Those members have probably moved to plain functions elsewhere in the project: `isLoggedIn()`, a direct `SearchFragment.create()`, and `SubscriptionStore.getSubscription()`. The old call sites no longer resolve. I could add compatibility properties or a FACTORY shim on those classes. That would keep two ways to reach the same state, so I'd rather update the callers here to the new forms.

The behaviour must stay identical. Each tab still picks AccountDetailFragment or LoginFragment from the login state, with "tab" or "svod_tab" as before. The subscription button still keys on `isActiveSubscriber == true` together with `isSubscriptionEnabled()`, so a null subscription still counts as inactive. Any other callers of the old members need a look too. A test should pin that a logged-in user gets AccountDetailFragment and a logged-out user gets LoginFragment for each of the three tabs, and that the search tab yields a SearchFragment.